When logging in to the chat server fails, the login manager retries immediately and endlessly. If the server keeps rejecting the login, this loops forever and wastes battery and network. Retries should stop after a bounded number of attempts, and the count should start over for each new user login.

Today the onError callback in loginChatServer simply calls loginChatServer again. A persistent failure, such as bad credentials or the server being down, therefore produces an unbounded chain of immediate retries with no way out. I want to keep the retry behaviour for transient failures but cap it. The simplest way is a retry counter field on the singleton and a fixed maximum of 5. onError retries only while the counter is below the maximum, incrementing it each time. onSuccess resets it to zero so a later failure gets a full budget again. I also reset it in saveUser, so a fresh user login starts clean.

I'm not adding backoff or delay here. That would be a bigger change, and the cap alone stops the runaway loop. The callbacks may run on a background thread. The counter isn't synchronized, but retries are sequential, so that should be fine. Once retries are exhausted the failure is silently dropped. Whether the UI should surface that still needs a look. A test should force onError repeatedly and check that login is attempted exactly one plus five times, and that a success resets the budget.